The sequence selection panel's drawing code uses bare numbers, such as the left margin for the probe graph and the height of each oligo bar. Readers cannot tell what they mean, and they could drift out of sync with related layout. These should become named values without changing what gets drawn.

When a sequence set is present, paint passes a literal 50 to dg.drawGraphs as the horizontal offset for the probe graphs. The oligo bar loop sets r.height to a literal 3 for every bar. Both numbers describe layout, but nothing ties the graph's left offset to the margin used elsewhere in the panel, so changing one place would quietly misalign the graph. This matches the wider cleanup of swapping raw numbers for Font.BOLD, Font.ITALIC, Integer.MAX_VALUE and EtchedBorder.RAISED.

I'll use HMARGIN_LEFT for the graph offset and OLIGOBARHEIGHT for the bar height. I still need to check whether these are already declared in the class or need to be added. If I add them, they must equal 50 and 3 so the output stays exactly the same. I also want to check whether other drawing code in the class still uses a literal 50 for the same margin; if it does, it should probably use the same constant. Nothing else changes: the graph's vertical offset of 10 and the Math.max(1, r.width-1) bar width stay as they are. A test should show that the rendered panel is unchanged, for example by comparing an image of the panel before and after for a known sequence set with oligos.